In the quiz screen, tapping "Try again" on the result page (or starting a new quiz) does not bring the user back to the first question. The pager stays on the result page, or wherever it was, while the questions are reset behind it. A restarted quiz should always open on its first question. The result page is also about to show a rating control alongside "Try again", and that control needs the quiz's theme to draw properly. Without both fixes, retrying and rating a quiz is broken for users.

Today the screen composes a Column holding the header row, from QuizScreenContent, and a HorizontalPager over state.questions.size + 1 pages, using a pagerState remembered once. Nothing ties the pager's position to the questions. When the view model clears the questions or loads a fresh set, the page count changes but the current page stays put. After "Try again" the user is left on the result page, or on some later page, instead of question one.

I want to react to the data rather than to the tap. The questions arrive asynchronously after the retry action, so scrolling inside the onEvent path would run before the new list exists. I'll add a LaunchedEffect keyed on state.questions that runs the existing ScrollToTopCoroutine with the state and pagerState. It should move to the first page only when the questions are cleared or come back with no answers. I'll check that it really makes that check, because a quiz resumed with saved answers probably shouldn't jump. The effect also runs on first composition, which should do nothing since the pager already starts at page 0. The arcade's restart needs the same idea: scroll to the page after -1 when loading. Its view model has to reset to the initial state and refetch, which are separate edits.

The result page will now show RatingInfo and the textToggleButton controls. Those probably read the theme from FeatureLocals.localTheme, so I'll wrap the Column in a CompositionLocalProvider that supplies activity.localTheme. QuizScreenContent already gets it directly. The test should open the real activity, answer one question right and one wrong, check that the last answer submits, send a rating, tap "Try again" and assert that the first question and "1/2" show again, then press Back to leave.